The Retrofit API interface uses vague or misleading method names. The profile-image upload is called getImg even though it is a PUT that updates the picture, and other methods have the same problem (getpinlist, getSponame, getPassResponse). Callers are hard to read. The methods need names that say what each call does.

In MemberProfile, after the image is encoded, the code stores it with sessionManager.setLoginImage and then calls getImg on ApiInterface with the user id and the encoded bitmap. That endpoint is a PUT to updateprofileImage. "get" tells a reader the wrong thing, and the same naming habit runs through other methods of the interface. I'm renaming the interface methods to describe their actions, here updateProfileImage. The annotations and query keys stay as they are, so the requests sent to the server are unchanged.

An alternative would be to keep the old names as deprecated aliases. Retrofit interfaces have no implementations to share, though, so duplicate declarations would only add clutter. Renaming them and fixing every caller is cleaner. In this file the only change is the one call site. The callback, the caching done before the upload and the logging all stay the same. The other activities need matching updates, for example getEpinList, getKitList, getKitAmount, requestEpin and getServiceRequests. A successful compile is the main check. A small test could confirm that updateProfileImage still sends a PUT with the mRegno and ImagePath query parameters.